KableInitializer implements a home-grown StartupInitializer interface, so the real AndroidX App Startup library cannot discover or run it. It should plug into androidx.startup like the other library initializers, so the application context gets captured automatically at app launch.

Right now KableInitializer implements startup.StartupInitializer. It returns ListConstants.EMPTY from dependencies() and, in its create path, stores context.getApplicationContext() into ApplicationContextHolder.context before returning InitOutcome.INSTANCE. Since App Startup only drives classes that implement androidx.startup.Initializer, this class is probably never invoked. The holder would then stay unset unless something else fills it. The coroutines initializer has the same problem, and I'm switching both the same way. I could add an adapter that wraps the custom interface, but implementing Initializer directly is simpler.

The return types have to follow the Kotlin-facing contract: kotlin.collections.EmptyList.INSTANCE for no dependencies and kotlin.Unit.INSTANCE as the created value. The getClass() null check and the use of the application context rather than the passed context should both stay as they are. The manifest provider metadata and any leftover references to the old interface still need a look. A test should confirm that create stores the application context, that it returns Unit, and that dependencies is empty.